Screens in the app, including the access-school list, look up strings, arrays, drawables, dimensions, layouts and view ids through an `AppResources` holder rather than the standard generated `R` class. The holder is not even used the same way everywhere: some screens write `AppResources.ArrayIds`/`ResId` and others `AppResources.layout`/`id`. That makes the code harder to read, search and maintain. These screens should reference resources directly through `com.quametra.R`. Every screen must look and behave exactly as it does now, with the same labels, popup rows, header tip, arrow icon and spacing.

Right now `AccessSchCommonActivity` imports `com.quametra.AppResources` and reads all of its resources through nested holders on it. It calls `ArrayIds` for `recommend_order_by_small`, `touch_ratio_desc_small` and `recommend_order_by_small_zj`. It calls `StringIds` for the chong/wen/bao labels and the Zhejiang title. It calls `DrawableIds` for `selector_triangle_arrow`, `DimenIds` for `margin_min`, `LayoutIds` for `layout_access_sch_top_tip` and `ResId` for `tv_top_tip`. Sibling activities reach the same kinds of resources through differently named members such as `AppResources.layout` and `AppResources.id`. So there are at least two conventions for one thing. Neither is the one an Android developer expects to find.

I think the cleanest fix is to drop the indirection and use the generated `R` class directly. I could instead make `AppResources` consistent, for example by renaming one family of members to match the other. That would still leave a hand-kept mirror of `R` that has to follow every resource addition. It would also keep lookups like "find usages of `R.string.home_v6_cwb_chong`" from working the normal way. Going straight to `R` removes the mismatch instead of standardizing it.

In this file the mapping is one-to-one. `ArrayIds` becomes `R.array`, `StringIds` becomes `R.string`, `DrawableIds` becomes `R.drawable` and `DimenIds` becomes `R.dimen`. `LayoutIds` becomes `R.layout` and `ResId` becomes `R.id`. The import changes from `AppResources` to `R`. I keep every resource name exactly as it is, because the surrounding logic depends on the identity of these resources. The comment in the setup method says the order of `selectedItems` (chong, wen, bao) has to match the rows of `touch_ratio_desc_small`, since a popup position indexes into `selectedItems`. If I pointed the adapter at a different array by mistake, taps in the popup would silently select the wrong category. The header inflated from `layout_access_sch_top_tip` is still added before `setAdapter`, so the one-position shift noted in the code stays as it is. The arrow drawable still gets its bounds set before `setCompoundDrawables`, and the padding still comes from `margin_min`.

Other files change the same way. `EmploySituationMajActivity` uses the `LayoutIds`/`ResId`/`DrawableIds`/`DimenIds` style. `MajEmploymentAnalyseActivity` and `SchEmploymentAnalyseActivity` use the lowercase `layout`/`id`/`string`/`color`/`drawable` style. All of them move to `R`. I still need to grep the whole project for any remaining `AppResources` references before deciding whether the holder can be deleted. Something outside these screens may probably still import it. It is also worth checking whether any of these ids feed a `switch` statement. If `R` here comes from a library module, its fields are not compile-time constants, and a `switch` over them would not compile.

I expect no edge-case behavior to change, because the integer ids resolved at runtime should be the same ones the holder exposed. That depends on `AppResources` having pointed at the same resources, which I should confirm rather than assume. One case is worth a careful look: if the holder ever aliased a name to a different resource, switching to `R` would quietly change what is shown.

For verification, the first check is that the project compiles with no unresolved symbols. A grep for `AppResources` should then find none in the migrated screens. A UI or instrumentation test should confirm that the common mode shows the chong/wen/bao popup rows in order, and that picking each row selects the matching key. It should also confirm that the Zhejiang variant shows the top tip header, the `home_v6_access_zj_title` text and no arrow on the title. A quick look at the employment screens should confirm their titles, dropdown arrows and refresh colors are unchanged.